The goods-choose screen in the shopkeeper module no longer matches the shared components it is built on. PageInfo now lives in the base model package. The XListView listener interface, BaseActivity's resources field, and ConfirmDialog's button fields have all been renamed. Until the screen catches up, it does not compile. Sibling screens such as brand choose, gift choose and my goods are being moved onto the same names. This screen should build against them again, and its title, exit prompt and dialog buttons should behave as before.

The activity imports PageInfo from the hamster model package and implements XListView.OnXListListener. It reads strings through a field called resource, both in initViews for the title and in showExitDialog for the exit prompt. It also wires its close and finish listeners to ConfirmDialog's negativeButton and positiveButton. All of these names are stale. The sibling activities are being switched to com.telnotix.base.model.PageInfo, XListView.XListViewListener, a resources field, and ConfirmDialog.cancelButton/confirmButton. Keeping the old names here would mean either reintroducing aliases in shared classes or leaving this screen broken, so I align it with the others.

The mapping between old and new dialog names matters most. negativeButton becomes cancelButton and keeps GoodsChooseCloseClickListener. positiveButton becomes confirmButton and keeps GoodsChooseFinishClickListener. Swapping them would quietly invert the exit prompt, so dismiss has to stay on cancel and finish has to stay on confirm. The gift screen follows the same pairing. The dialog is still shown with show(), which the brand screen is also moving to.

The listener interface rename may also rename its callback methods. The gift screen's ResponseListener callback is changing from onRequestResult to onResponse. I probably need to check that this activity's refresh, load-more and response overrides match the current signatures further down the file. A test, or at least a manual pass, should confirm three things. The title shows sk_select_goods_list. Back brings up the exit dialog with sk_tip and sk_tips_content_back. Cancel only closes the dialog, while confirm finishes the activity.